The positions tab in the area settings window runs the x, y and width values together into one unlabeled string. Only the height is labeled and on its own line. Each bounds value should appear on its own line with its name, so the display can be read at a glance.

In AreaSettings, both the constructor and boundsChanged build the positions text the same way. They concatenate bounds.x, bounds.y and bounds.width with empty-string separators, then add "\nheight = " and the height. So x=10, y=20, width=300 comes out as "1020300" followed by a labeled height line. The empty separators look like leftover placeholders where labels were meant to go. I'll fill them in so the text starts with "x = " and has "\ny = " and "\nwidth = " between the values, which matches the existing height line.

The constructor and boundsChanged must produce identical text, or the display will change its format after the first bounds event. Changing only one of them is the easy mistake here. PadSettings builds this string the same broken way in two places, so it needs the same fix. Other settings windows probably copy the pattern too and are worth checking. A test should fix the exact four-line output for a known Rectangle, both at construction and after a boundsChanged event, including negative coordinates.